The click listeners that open screens use confusing local and field names. Examples are `this$0`, a field called `listener` that actually holds an adapter, and `outer` or `sibling` for unrelated objects. The names should say what each value is, so the navigation code is easier to read and maintain.

In QuestionItemClickListener the field `listener` holds a QuestionsListPage.QuestionAdapter, not a listener. onClick copies it into a local named `this$0` and uses that local's `context` to build the Intent to QuestionPage and to call startActivity. Neither name says what the object is. The fix is a pure rename: the field becomes `adapter` and the local becomes `adapter` as well. The "id" extra stays narrowed with intValue, "writeAnswer" stays true, and the target class stays the same. I keep this as a rename and do not restructure the listener, because a rename carries no risk of changing behaviour.

The same cleanup applies in the Kotlin MultiActionClickListener, where `outer` becomes `adapter`. It also applies in the recording and sibling-post listeners, which get `recordedActivity`, `recording` and `siblingActivity`. The field is public, so any other code that reads `.listener` on this class still needs a look and an update. A test should pin down that clicking still starts QuestionPage with "id" as an int and "writeAnswer" true.